The boolean parameter on `FolderChoiceFragmentView.onChildFoldersLoaded` is called `goingHandler`, which says nothing about what it means. It is actually set when a level loads while moving back up the path. Give it a name that says this, so callers and implementers don't misread it.

The interface already documents the flag as true when a level loads while moving back up the path. The name `goingHandler` doesn't convey that, though, and the Javadoc repeats the misleading name. The implementation in `FolderChoiceFragment` passes the value straight to `openFragment(listFragment, ...)`, probably to choose the transition direction. Anyone reading either signature has to check the comment or trace the call to learn what it means. Renaming the parameter to `goingBack` in the interface, in its Javadoc, and in `FolderChoiceFragment` fixes this without changing any behaviour.

I'm keeping the boolean rather than swapping in an enum or a separate method. That keeps this a pure rename, consistent with the other naming cleanups going in alongside it. Java parameter names don't affect the signature, so other implementers and the controller calls still compile. They should still be checked for the old name, either in their own parameter lists or in local variables feeding the call. No test is needed beyond the existing build, because the values passed don't change.